When key pair generation cannot open the key container for the given profile, the generator quietly sets the provider handle to zero and carries on. It should report the failure to the caller. Also, the temporary context used for URL conversion should always be released.

Right now, in the profile branch, the generator gets a temporary context from cpAcquireContext with an empty name. It converts the profile with cpUrlToNewUrl and then calls cpReleaseContext. If the conversion throws, that release never runs, so the temporary handle leaks. The following cpAcquireContext on the converted profile sits in a try block whose catch sets hProv to 0. The same swallow-and-zero catch also appears in a second acquire path further down. A zero handle probably leads to a confusing failure later, or to a key generated without a real container, and the actual cause is lost.

I'll put the conversion in try/finally so the temporary handle is always released. In both catch blocks I'll rethrow the original exception instead of zeroing the handle, so the caller sees the real error. Rethrowing keeps the original type and message, which wrapping would hide. I still need to check that the enclosing method can declare or propagate the exception. A test should make acquisition fail and expect an exception rather than a zero handle. Ideally it should also confirm the release happens when cpUrlToNewUrl throws.